Reads of drum, sampler and audio tracks by channel are wrapped in nullable casts back to their own track type, such as DrumTrack?, SamplerTrack? and AudioTrack?. These casts repeat across the effects view model, the drum helper, the sound-edit repository and the MIDI export. They add noise and hide the real types. The wanted outcome is plain, typed lookups with exactly the same behaviour, including when a track is missing.

Right now every lookup is written as a nullable cast, for example (tracks.drumTracks[1] as DrumTrack?), and the same pattern appears for samplerTracks and audioTracks. The cast looks like a leftover from when these collections were less precisely typed. If drumTracks, samplerTracks and audioTracks already give back their own track types, the cast adds nothing. A nullable `as` on a null value just passes null through, so a missing entry already gives null before the safe-call chain. Dropping the casts therefore keeps behaviour the same in the Drums, Sampler and Song branches and in getAutoTuneValues. The compiler probably already marks these casts as redundant. I still need to confirm the declared value types of those track collections, because if any of them is wider, removing the cast would not compile.

I want to change every call site at once, not only this view model. DrumHelper's reverse and start/end position lookups, the three EditSoundRepository setters, and ExportDrumsMidiUseCase all use the same pattern, and leaving some behind invites copying it again. The fallbacks must not move. DrumHelper still falls back to the kit's own details and then to false, 0.0 or -1.0. The repository still saves when the track is absent. A test should cover a missing track index returning null effects and the DrumHelper defaults, plus a present track whose custom values are returned.